The "View Address" dialog breaks when Android recreates it, for example after the screen rotates or after the app's process is restored. The dialog depends on an activity stored in a static field when it is built. After recreation that activity is either an old, destroyed one or missing entirely, and the dialog also loses the address it was showing. We want a recreated dialog to come back looking exactly as it did before, with the same title and the same address fields. It should work with the current activity and must not crash or hold on to a dead one.

Today `build` stores the caller's activity in a static `activity` field, and `onCreateDialog` uses that field to get the `LayoutInflater`. The title and `mBaseMixAddress` exist only as instance fields set by `build`. When the fragment manager recreates the dialog after rotation, it calls the no-arg constructor, not `build`. The static field then still points at the destroyed activity, so the view is inflated from a dead context. After process death the field is null and `onCreateDialog` fails. In both cases the address is gone and the title is probably empty. A static field is also shared by every instance, so the most recent `build` call wins.

My plan is to drop the static field and inflate through `getActivity()`, which is the activity the fragment is actually attached to. The sibling dialogs (`AddMaterialDialog`, `EditMaterialDialog`, `UpdateAggrMoistureCorrectionValueDialog`) are getting the same `getActivity()` fix, but they dismiss themselves on recreation because their listeners cannot be saved. This dialog has no listener. It only shows a title and an address, so restoring it is better than closing it. I will write the title and the address into the bundle in `onSaveInstanceState`. If `savedInstanceState` is not null, `onCreateDialog` reads them back before building the view.

Saving the address with `putSerializable` only works if `BaseMixAddress` is `Serializable`, and I still need to confirm that. Restoring in `onCreateDialog` instead of `onCreate` is fine, because that is the only place the saved values are used. `setAlertActivity(_activity)` still passes the build-time activity to `CCDialog`, so how the base class uses it still needs a look. A test should open the dialog and rotate the device, then check that the title and every address field are still there with no crash. It should do the same after a simulated process restore.